The friend suggestion screen does not build. It reaches into the notification center view model's bridge, analytics and suggestion paging state, and these are not reachable from outside. It also passes some arguments to shared components under the wrong names. It should compile, track the back and chat clicks, and open the profile or thread. Scrolling to the end should load the next page once per last item, as the visitors grid does.

Today `NotificationCenterViewModel` keeps `bridge` and `analytics` as private constructor properties, and `lastTs`, `lastVisitorId` and `lastSuggestionId` as private vars. The suggestion screen calls `viewModel.analytics.trackService`, `viewModel.bridge.openProfile` and `openThread`, so it cannot compile. I could add thin forwarding methods on the view model instead. But the screen is written against the members directly, and the visitors grid probably relies on the same pattern, so I am making these members public. That is the smallest consistent fix. I open `lastTs` and `lastVisitorId` along with `lastSuggestionId` so the three paging cursors stay alike.

On the screen, `OnBottomReached` reads the last id of `notificationSuggestionLiveData`. Only when that id differs from `lastSuggestionId` does it record the id and then call `moreSuggestion(last, list)`. I still need to check that `moreSuggestion` accepts that argument pair. With an empty list, `last` is null and equals the initial null cursor, so no request goes out. A test should pin that repeated bottom-reached events with the same last id trigger a single load, and that a new last id triggers another. Separately, the screen needs its `NetworkImage`, `AppButtonsDefaults.secondary` and `SimpleToolbar` argument names fixed, and the chat tracking payload converted with `toJson`.